Several background threads in the share browser change Swing components directly instead of on the event dispatch thread. The startup Starter thread swaps in the network tree, ShareLister fills in tree nodes, the file lister in ShareNodeListener sets the file table, and Downloader threads update the download table. Swing is not thread-safe, so this can cause intermittent repaint glitches or corrupted state. All of these UI updates should run on the event thread. The GUI tests should fail if any of these threads causes a component to be repainted off that thread.

Right now ShareBrowse.main starts a Starter thread that installs the network tree. ShareLister calls node.listingCallback(folders) from its own thread, and that callback changes the tree node and its model. ShareNodeListener's FileLister calls ShareBrowse.setFileList from its worker thread. The DownloadManager methods that Downloader threads call fire table.tableChanged right after unlocking nodeMutex. Each of these mutates Swing state off the event thread. The fix in each place is to wrap the UI call in SwingUtilities.invokeLater.

Starter is simpler than the others because it has no blocking work that needs its own thread. I can pass it to invokeLater instead of calling start(). That avoids a second hop from a thread into the event queue.

For FileLister, the cancel check still happens under cancelMutex on the worker thread, and only setFileList is deferred. That includes the empty Vector on the exception path. A cancel that arrives after posting can still let a stale list through. That ordering needs a look, but it is no worse than today. In DownloadManager, the TableModelEvent is built before posting, so it captures the row index at that moment. ShareLister's error path still calls node.listingCallback(null) directly. It is probably worth routing that through the event thread too, but I should confirm what the callback does with null.

The test needs to catch off-thread repaints without depending on timing races. I can install a custom RepaintManager before ShareBrowse.main runs. Its addDirtyRegion override records the class name of any non-event thread that dirties a component and then delegates to super. Every visible change to a component goes through addDirtyRegion, so this catches the violations directly. A synchronized set is needed because several threads write to it. Four of the existing tests then assert that the thread class each exercises never showed up: ShareBrowse$Starter after the network tree row appears, ShareLister after expanding shares, ShareNodeListener$FileLister after the file list is shown, and Downloader after the downloads finish. The class name is matched exactly, which means it depends on these being named thread subclasses and not plain Thread. Once Starter is a Runnable run on the event thread, its assertion simply guards against the old behaviour coming back.